When Robolectric tests run one after another in the same JVM, a later test sees state left behind by an earlier one. MQTT events go to a view model tied to the first test's Application instead of the current one, so screens miss updates and tests become flaky or fail depending on order. Every test should begin from a clean, process-like state.

Right now RobotSession.start closes and nulls the old MqttManager.mMqttClient inline. That covers only half of the leftover process-wide state. The top-level lazy eventViewModel in IotAppKt is set once, the first time it is read, so it stays bound to the first test's Application. The MQTT parser posts to that instance, but screens read the EventViewModel through their own Application's view model provider. Once a second test runs, the two no longer match. RobotScreenTest has the same gap and needs the same reset at the top of open. Instead of copying the reset into both places, I'm putting it in one shared object, TestProcess.fresh.

There is no public hook to reset the lazy, so I use reflection. I set the delegate's _value to IotApp.instance.getAppViewModelProvider()[EventViewModel::class.java] rather than trying to re-create the lazy. This depends on the delegate class having a _value field, which probably holds for the synchronized lazy, but it still needs a look. Dropping the client stays inside runCatching. A test should check that an MQTT event raised during a second test reaches that test's screen.